The screenshot test for the Android app currently captures only the main screen and the open navigation drawer. Every other screen goes undocumented: a beneficiary's details, the donation amount, payment systems, login, settings, about, and the intro slider. I want the test to walk through these screens and save a picture of each one, so the full UI can be reviewed visually and checked for regressions without running the app by hand.

Right now the StartApp test builds the activity, calls show for "01-main", opens the drawer without animation and calls show for "02-drawer", and then stops. To reach the other screens I first close the drawer again so it doesn't cover anything. For the details screen I want to click a real item in destitute_recycler, not jump straight to the destination. That exercises the adapter's click handling. The list probably loads asynchronously, so I keep clicking position 1 inside StandIns.idleUntil until navController reports destituteDetailsFragment. Then I idle for a fixed 2500 before "03-details" so images and content can settle. That value is a guess, and it may need tuning.

For the remaining screens, clicking through the UI would be fragile. The global actions already exist in the nav graph, so I loop over pairs of name and action and navigate directly. The amount screen probably needs an argument, so I pass a Bundle with "amount" set to 500 for all of them. Destinations that don't declare the argument should simply ignore it, but that is worth checking. The intro slider is a separate activity that the main activity seems to launch itself, so I peek at the next started activity through shadowOf. If an intent is there, I build IntroSliderActivity from it and capture its decorView. If there is none, I skip that screenshot rather than fail the test.